The code still builds numbers with the boxing constructors, for example `new Integer(maxcapdown).toString()` when filling the options form and `new Double(pt.getX()).intValue()` when centring dialogs. Recent JDKs deprecate these constructors and mark them for removal, so every build gives warnings and a future JDK could stop compiling the code. I want the code to stop using them everywhere. The form must show the same values, and dialogs must open at the same positions.

In `fillForm`, each int field (`maxcapdown`, `maxcapup`, `maxdown`, `maxup`, `maxsources`, `maxconnections`, `maxconnectionsperfive`) is wrapped in a new `Integer` only so that `toString()` can be called on it. `String.valueOf(int)` gives the same decimal text and creates no wrapper. For centring, the code wraps `pt.getX()` and `pt.getY()` in a `Double` and calls `intValue()`. That is a narrowing conversion that truncates toward zero, and a plain `(int)` cast does exactly the same. I am not using `Math.round`. Rounding would move a dialog by a pixel whenever the centre point has a fractional part of at least one half, and the comment's example of (960, 540) giving (750, 355) has to stay true.

The same patterns appear in the other dialogs (`Optionen`, `Update`, `DlTableModel`, `Kommentare`, `About`, `TrayUploadThrottle`), so I am changing them all together, and I still need to search the rest of the project for any `new Integer(`, `new Double(`, or casts to `Integer` that I have not found yet. Nothing changes in behaviour, including negative values, so a test only needs to confirm two things: the text fields show the same digits for sample ints, and the computed dialog location matches the old result for a centre point with a fractional part.